After the activity is recreated, for example on rotation or process restore, the bottom-tab screen can show several tab fragments stacked on top of each other. Only the selected tab should be visible after recreation, as it is during normal tab switching.

In ShoppingBottomManager the tab switch hides the previously selected fragment only when oldFragment is non-null. Fragments are hidden and never removed, so the FragmentManager keeps them and restores them by tag when the activity is recreated. After recreation selectedFragmentTag is probably empty again, so oldFragment is null and nothing gets hidden. Every restored tab fragment whose hidden state was not kept then stays visible under the new one.

The fix goes in the branch where oldFragment is null. There I look up each tab tag (FragmentTag.TAB_SHOP, TAB_SORT, TAB_CART, TAG_MINE) and hide any fragment I find, skipping newTag so the fragment about to be shown is never hidden by this loop. I chose this over persisting selectedFragmentTag in saved state because it also covers cases where the restored visibility is simply inconsistent. On a true first launch none of the lookups find anything, so first launch behaves as before. A test should recreate the activity while on a non-default tab, then select a tab, and assert that only the selected fragment is not hidden.